When the main screen opens, the chat tab does not connect to the IM service as the signed-in user. Messages therefore have no proper sender, and the current user's name and avatar do not show in conversations. After login, the main screen should connect to IM for the user in the cache so that outgoing messages carry that user's identity, real name and avatar. If no user is signed in, nothing should happen.

Today `MainActivity` builds its tabs in onCreate, including `HomeChatFragment`. It opens the chat tab when the intent extra "conversation" is true and `chatTab` is not negative, and otherwise opens tab 0. Nothing here connects RongIM. The chat UI can come up, but the IM client never learns who the current user is, so sent messages have no correct sender. The main activity is the first screen after login and the place that hosts the chat tab, so I'll connect there, right after the tab is shown. That keeps the chat fragment free of session setup.

I'll read the signed-in user from `Cache` under "CacheKey_USER" and return early when it is null, for example when the session has expired. The connect call goes through `ImServiceImpl.connect` with an `AyResponseCallback<String>`. On success I build a `UserInfo` from the returned id, `getRealName()`, and an avatar URI from `LoadAvatarUtils.getLoadAvatarUrl`. I then pass it to both `refreshUserInfoCache` and `setCurrentUserInfo`, so the sender is stamped on messages and the local cache shows the right name and avatar at once. `User` seems to expose both `getUserid()` and `getUserId()`. Which one the connect call expects is unclear and needs a look. No failure path is handled yet. A test should check that with a cached user, a successful connect sets RongIM's current user info to the returned id, real name and avatar URL, and that with no cached user no connect is attempted.